The confirmation dialog base class still refers to its two buttons by the old binding IDs, dialogPositiveButton and dialogNegativeButton, and attaches click handlers with a setOnClick(...) call. The shared buttons layout and the button component are moving to new naming: the buttons become primaryButton and secondaryButton, and the click handler is a settable onClick property. Once that happens, this fragment no longer compiles. The dialog needs to follow the new names. Its behaviour must not change: the same visibility and button type for each OutcomeBias, the same text handling, and the same no-op default for click listeners.

Right now BaseConfirmationDialogFragment switches on widthFormat. ONLY_POSITIVE shows the positive button, hides the negative one and sets the negative button to GHOST. FIFTY_FIFTY shows both, with the negative as GHOST. ONLY_NEGATIVE hides the positive button and shows the negative one as TERTIARY. Any other value does nothing. setNegativeClickListener and setPositiveClickListener pass the lambda to setOnClick, and fall back to an empty lambda when it is null. setNegativeText and setPositiveText store the value and write it to the button only when it is non-null.

This need comes from the other files that are changing alongside this one. The buttons binding now generates primaryButton and secondaryButton in place of dialogPositiveButton and dialogNegativeButton. The button component probably drops the setOnClick method in favour of an onClick property. So the fix here is a mechanical rename. Positive maps to primary and negative maps to secondary, and every setOnClick(x) becomes onClick = x. I could also rename setPositiveText, setNegativeClickListener and the positiveText/negativeText fields to primary/secondary. I'm not doing that. Those names belong to this class's API and to its subclasses, and renaming them would spread the change without any behavioural gain. The positive/negative meaning still describes what the buttons do.

Some things need care as I go. The null fallback must stay an explicit empty lambda, so that a stale handler from an earlier call gets replaced and not left in place. With property assignment, the let-or-run shape still works, because a lambda that ends in an assignment returns Unit, which is not null, so run only fires when the listener is null. Each OutcomeBias branch must keep mapping to the same button: ONLY_NEGATIVE keeps the secondary button visible as TERTIARY, and the other branches keep it as GHOST. Anything else that inflates the same buttons layout, or calls setOnClick on the button component, probably needs the same update. I should search the project for dialogPositiveButton, dialogNegativeButton and setOnClick.

A test should cover each OutcomeBias and check the visibility of the primary and secondary buttons and the secondary button's type. It should check that a non-null listener fires on click and that a null listener leaves a click doing nothing without crashing. It should also check that text set before and after view creation shows up on the right button.